PUT requests behave differently from POST in two ways they should not. The caller's token, passed as `extra` in the constructor, is never sent; the URL is built without it. And a server that answers a PUT with an empty body is reported to the listener as a failure, while POST reports that same case as success.

PUT should send the caller's token and treat an empty reply as success, as POST does. The class should also use the same standard Retrofit and OkHttp request, callback and body types that the other request classes are moving to.

HttpPutStringRequest holds its call as a `b_2<Object>` and its callback as a `d_2` with methods named `a` and `b`. It reads the status, body and error body through `b()`, `a()` and `d()`, and builds the body with `b0_2.d(v_2.d(...))`. What these types are is unclear from their names, which makes the class hard to read and keep aligned with its siblings. The `extra` field exists, but `TokenStore.appendToken(url, "Oauth_Token")` ignores it, so the token the caller supplied never reaches the URL. In the failure callback, every Throwable produces `onResult(false, ...)`. That includes the case where the server sent an empty body and parsing stopped at end of input, and the existing comment notes that POST treats this as success.

I'm moving the class onto `retrofit2.Call<JsonElement>`, `Callback<JsonElement>` and `Response<JsonElement>`, with `okhttp3.RequestBody` and `MediaType`. Status, body and error body then read as `code()`, `body()` and `errorBody()`, and the call is started with `enqueue`. The 200-only success rule and the Gson re-serialisation of the body stay as they are. I do the same across POST, GET and DELETE so the four classes share one vocabulary. The file API has to offer a PUT method returning `Call<JsonElement>`; I'll call it `putBody`, next to `postBody`, `getFile` and `deleteFile`. `TokenStore.appendToken` needs a three-argument form that takes the token, and I still need to check how it treats a null `extra`.

For the empty-body case I mark the outcome as success when the Throwable's message contains "End of input", which is how I mirror POST here. GET and DELETE import `EOFException`, so a type check is another possible route. I'm keeping the message check so PUT's rule lines up with POST's. When `getMessage()` is null, `ok` has to stay false, and the listener still gets the fixed "Ocurrió un error" text instead of null. The log line is unchanged.

Some edge cases stay as they are. A MalformedURLException still falls back to the bare URL. As with POST, a null return from `appendToken` is passed on and not replaced. The content type still goes through `HttpPostStringRequest.stripParameters` before `MediaType.parse`, so parameters such as a charset are dropped from the media type.

A test should pin down these behaviours:
- A 200 response calls the listener with true and the JSON of the body.
- A failure whose message contains "End of input" calls it with true and that message.
- Any other failure calls it with false.
- A failure with a null message calls it with false and the fixed text.
- The URL passed to the file API carries the `extra` token under Oauth_Token.
- The request body's media type is the stripped content type.